The billing code keeps products and purchases in raw collections. skuCache is an untyped HashMap, and the lists passed through querySkuDetails and the purchase checks are untyped Lists. Every read therefore needs a hand-written cast to ProductWrapper or Purchase. That hides what these collections are meant to hold and produces unchecked warnings. Nothing stops a wrong element type from going in. I want the billing paths, and the matching ad-side maps and listener routing, to state their element types so the compiler checks them. Runtime behaviour must stay exactly as it is.

Today BillingManager declares skuCache as a bare HashMap, and getProduct casts what it gets back to ProductWrapper. querySkuDetails takes a raw List, iterates it with a raw Iterator and casts each element to ProductWrapper to collect product ids. In the purchase-query path, the loop over result.getPurchasesList() casts each element to Purchase. An inner loop over skuList casts to ProductWrapper again. The consume-then-buy path iterates its list the same way. Apart from the skuCache comment, the casts are the only record of what these collections contain, and the compiler cannot catch a mismatch at the point where something is added.

The fix is to declare the types where they are already obvious from use. skuCache becomes a HashMap from String product id to ProductWrapper, which matches its comment and its lookup by productId. querySkuDetails takes a List of ProductWrapper. Each iterator gets its element type, so the casts can go. I'm keeping the existing while/Iterator loops instead of rewriting them as for-each. That keeps the change purely about types and leaves control flow untouched. The setMinimal(Boolean.valueOf(true)) call simplifies to setMinimal(true), since autoboxing covers it either way. The right-hand new ArrayList() calls on already-typed locals still need a separate look. They are unchecked assignments, and tidying them is optional.

querySkuDetails hands its list to SkuDetailsCallback, so that class must change at the same time. Its products field and constructor take List of ProductWrapper. onSkuDetailsResponse takes List of SkuDetails, matching what the listener delivers, and its loops drop their casts. The same treatment fits AdGate's sceneStatsByName, typed String to SceneStats. It also fits RewardedVideoListenerRouter, whose field was declared raw even though it was built as a typed map. Each get there loses its cast. Callers of querySkuDetails and every put into skuCache still need checking to confirm they really pass ProductWrapper lists and String keys. A raw-typed caller would still compile, only with an unchecked warning.

Behaviour should not move. Erasure means the compiler now inserts the same checkcast the code used to write by hand. A wrong element would still fail at the same read, and earlier wherever a typed insert catches it at compile time. getProduct still checks memory first and then falls back to the preferences JSON. The not-ready branch still reports -1. The router's completion callback still looks up currentPlacement, including the null case noted in its comment.

Tests should pin down that nothing changed at runtime. getProduct should return the identical cached instance after a cache fill. querySkuDetails should call onFail with -1 when the client isn't ready. SkuDetailsCallback should still leave out details that have no matching product. The router should still forward to the registered listener and drop callbacks for unknown ids. Beyond that, a clean compile with fewer unchecked warnings is the main signal.